In the battle setup code of BattleScreen, two local variables have names that misdescribe what they hold. The variable that carries the monster base level (the highest party level, clamped to the map's level band and then overridden for certain maps and battle types) is called tRoundType. The loop counter that walks over the enemy slots is called tMapLvFlag. Anyone reading or changing the monster level and HP logic is misled by these names. The variables should be renamed to say what they are, and the nearby comment should match. Behaviour must not change at all.

The local declared just before the Hero and Monster arrays are created starts at 0. In the hero loop it is raised to the highest party member level. It is then clamped to the band from the map id, where tPos is divided by 100 if it is above 100 and by 10 otherwise. The bound is at most band*8 and at least (band-1)*8+1. After that it is replaced by fixed values on maps 15, 25, 35, 45 and 50, and for battleType 3, 4 and 5. Each monster's level is then drawn with RandomUtil.randomInt from one below to one above it. So the value is a level, not a round type. The existing comment already calls it "the highest party level", which shows the name and the meaning have drifted apart. The second variable, tMapLvFlag, is declared outside the for loop and used only as the index into monsters, enemyIds, monsterX/Y and monsterBaseX/Y. It is a monster index, not a flag.

The need is purely about readability. The names come from nowhere I can explain, and they suggest logic that does not exist. Someone tuning the level band or the HP multipliers could easily assume tRoundType feeds a round counter somewhere. I will rename them to tBaseLv and tMonIdx and update the comment that names the first variable. Both are method locals, so the rename stays inside this method. A compiler error would catch any use I miss, and nothing outside the method can refer to them.

I considered going further. I could pull the clamping and overrides into a helper that returns the base level, or turn the counter into a loop-scoped int. The helper would be cleaner, but it would mix a structural change into what should be a trivially reviewable rename. The counter is declared before the loop and could, in principle, be read after it. I should still check the rest of the method for a later use of tMapLvFlag. If there is one, it must be renamed too, not broken. Keeping the declaration where it is avoids that question entirely. I will also leave the repeated tPos / (tPos > 100 ? 100 : 10) expressions alone, even though a local band variable would tidy them. That is a separate cleanup.

There are edge cases to keep intact because they hinge on this variable. The lower clamp applies after the upper one, so for band 0 the floor is (0-1)*8+1 = -7 and the ceiling is 0, and the base level can end up 0. The later randomInt(-1..1) is then floored to 1 by the existing tLv < 1 check. The map-specific switch runs after the clamp and overrides it, and the battleType branches override everything. The rename must keep that order exactly.

Beyond the local, the debug println strings, the skill rebuild using level / 9 + 1 capped at 5, and the HP tripling or doubling conditions all stay as they are. Only the index identifier inside them changes. No field, method signature or other file is touched.

For testing, nothing new in behaviour needs pinning. A check that builds a battle for a given tPos, party level and battleType should produce the same monster levels and HP as before. Useful cases are map 23 (levels 9..16), map 375, map 15 with its fixed level 5, and battleType 3 with 25000 HP and level-3 skills. With the random spread fixed or seeded, the results must be identical.